The map search screen gets its bottom sheet from a scaffold helper in a loose top-level `bottomsheet` package. That helper should live under the app's own UI package and be backed by the Material (not Material 3) bottom sheet scaffold. The screen must create its sheet state from that same library so the two types match.

Right now this screen imports `rememberBottomSheetScaffoldState` from material3 and `AccessibleBottomSheetScaffold` from the `bottomsheet` package. The replacement helper in `app.ui.bottomsheet` wraps `androidx.compose.material.BottomSheetScaffold` and takes an `androidx.compose.material.BottomSheetScaffoldState`. A Material 3 state would not type-check against it, so the state import has to move to `androidx.compose.material`. The other material3 imports, such as `Surface`, `Icon` and `MaterialTheme`, stay as they are. Mixing the two libraries in one file is acceptable here.

I'm keeping a thin wrapper instead of calling `BottomSheetScaffold` directly at each site. It puts the sheet content in a `Column` that carries `sheetModifier`, so callers can attach a modifier (probably for accessibility semantics) without repeating that wrapping. It also exposes only the parameters screens actually use: sheet content, modifier, sheet modifier, state, shape, peek height and content. `sheetModifier` defaults to `Modifier`, so callers that pass nothing get plain sheet content.

The compiled `MapSearchKt` caller now targets the new helper with the shorter argument list. Any other users of the old package probably need the same import move, which I still need to check.

A test should pin down three things: the sheet renders at the given peek height, the sheet modifier reaches the wrapping column, and expand/collapse driven through the Material state works.